BrushHomeActivityTest runs under Robolectric's default graphics behaviour. Its home-screen checks should run with the same real drawing support the new edit-screen test already uses. That way both screens' tests behave the same when the app draws brushes into bitmaps.

The home activity test class already pins an xxhdpi density, because the app scales brush sizes by density over 240 dpi, and that factor is 0 below 240 dpi. It does not yet choose a graphics mode. Without one, Robolectric probably fakes Canvas and Bitmap work, so drawing that brush previews depend on would not produce real pixels. The new BrushEditActivityTest is declared with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the same qualifier and runner. I want both test classes on the same footing, since they share the SignedInApp harness and walk flows between the edit and home screens.

Setting the mode once at class level is simpler than annotating each test method, and it covers any tests added later. The only other change in this file is importing org.robolectric.annotation.GraphicsMode. I still need to check that native graphics is available on the SDK levels the project's Robolectric config targets. I also need to check that the existing home tests still pass once drawing is real instead of stubbed.